The session engine exposes the object that holds the user's accounts and registration status under the name `messageManager`. That object does not handle messages: it stores accounts, picks the default one, registers, and reports whether the user is registered. Several other engine fields have names that do not match their roles either. Anyone reading the network, login or startup code is misled about where registration state lives. The wanted outcome is that each of these engine fields is named for what it does. Registration behaviour, the status values and all test expectations stay exactly as they are.

In this network test, every check on registration state goes through `engine.messageManager.getStatus()`. It expects 0 after the network drops or when Wi-Fi use is turned off, and 1 once connectivity returns or when the drop is ignored. Elsewhere the same object answers `getDefaultAccount()`, `getAccounts()`, `addAccount()`, `isBusy()` and `register(...)`, and the splash and logo screens read its status to choose between the tab screen and the login screen. So it is plainly the account and registration holder, and the `messageManager` name is wrong. I am renaming the engine field to `accountManager`. I am not adding an alias or a getter beside the old name, because that would leave the misleading name in use and invite new callers to pick it.

The same confusion affects the arguments passed around. `register` currently receives `sipManager` and `contactManager`, and the history test's `dial` receives `contactManager` and `accountSettings`. These become `networkGate`, `callHandler` and `sessionStore` on the engine, and I have to update every reference at the same time. That covers `TestApp.register`, `SplashTimeoutTask`, `PortActivityLogo`, and the balance, login, settings, start and history tests. Other production callers probably need the same treatment, and I need to check for them with a full search so nothing is left reaching for the old names.

This is a pure rename, so the tests in this file should keep asserting exactly the same numbers: 0 and 1. They should keep the same `engine.sdk.registered` flags, titles and dialog checks. The only edit here is the field they read through. If the whole suite compiles and passes unchanged apart from these references, that confirms no behaviour moved.